On the seal receiving screen, a scan that fails is later refused as "already scanned". If the phone has no connection when a seal is scanned, scanning the same seal again once the connection is back still refuses it. If the batch list never loaded, every scan is refused the same way, when the user should be told the seal was not found. Also, after a damage report is saved, its dialog stays open and could be sent twice. A user should be able to retry a failed scan and get an honest answer, and a finished report should close.

Today TerimaSealTransActivity keeps the batch's seals in jArrData, and that field starts as null until the first successful load. The scan check then throws on the null list and answers true, so any scan made before a load succeeds is turned away as already scanned. The second fault is in getDataScanner: it finds the matching list entry and writes StatusScan "S" and KondisiSeal "Baik" into that same object. The list is marked before the server has answered. When the submit then fails, for example with no connection, the seal still looks scanned, and a retry is refused. The damage report dialog, alertConditionSeal, also stays open after the server accepts the report.

The fix in the activity is small. I start jArrData as an empty array, so with no list the lookup finds nothing and the user sees "Seal tidak ditemukan." I make getDataScanner return a copy with the two fields set and leave the list alone. The list then changes only when it reloads after a successful submit, which takes the server's StatusScan. I also dismiss the condition dialog inside the Ok branch of the report response. I could instead roll the entry back when a submit fails, but every failure path would need that undo, and any path that missed it would leave the list wrong. A copy avoids that. The comments on the load and on getDataScanner describe the old behaviour, so they need rewriting too.

This file is where the behaviour gets pinned down. I need a way to make the connection fail from a test without a fake. I plan a small helper that starts a BackendServer on port 0, stops it right away, and writes its baseUrl into the SERVER_URL preference through Util.putPreference. Requests then go to a port where nothing listens. To get the connection back I use pointAt(app, server).

The new test opens the maintenance batch and waits for SB1001 in the table. It drops the connection, scans SB1001 by camera, and expects "Tidak ada koneksi internet". It restores the server, scans SB1001 again, and expects "Seal SB1001 diterima". That proves the failed attempt left no mark on the list. Next it drops the connection again and opens Others, so no list ever loads. It closes the connection dialog, keys in SB1004, and expects "Seal tidak ditemukan." rather than a refusal. In the existing damage report test, after the "Kondisi seal tersimpan" dialog is closed, I add an assertFalse that the popup is no longer showing. That catches a report being offered a second time. I need to import Util and BackendServer for this.